The LED scrolling-text screen has three problems. Changing the text or the text size while the animation runs can conflict with the drawing thread, which uses the same paint, so text may be measured or drawn with the wrong size. Each time the screen is paused and resumed, another copy of the text listener is attached. When still-text mode is restored, the stop button shows the wrong image. The screen should draw consistently, react to each edit once, and show the right button state.

At present the text watcher and the seek bar's onStopTrackingTouch both set the text size on the shared paint, measure the message into textWidth and call updateTextPosition, all from the UI thread. The draw loop runs on its own thread. An existing comment says it re-measures moving text every frame. With no common lock, one thread can change the size while the other is measuring or drawing. The draw loop holds the holder's lock while it uses the paint, so I wrap both UI-thread blocks in synchronized (animView.holder) rather than adding a new lock object. A separate lock would not exclude the drawer. I also update the watcher's comment so the locking rule is written down. I still need to confirm the draw loop really synchronizes on that same holder object and never waits on the UI thread while holding it, since that could deadlock.

The onPause comment says onResume starts a fresh thread. Nothing removes it, so listeners pile up after every pause and resume. Calling removeTextChangedListener(textWatcher) in onPause keeps the two calls paired, just as start and stop already are.

When the saved movementType is 0, the code sets stopButton to R.drawable.start. The other modes set their "_pre" pressed image, so the selected still mode should show R.drawable.stop. Tests should check that one edit after several pause and resume cycles runs the watcher only once, that the stop button shows the stop image when mode 0 is restored, and that a text edit during moving mode leaves the frame consistent.